Applying a theme from the extensions page does not recolour the app. The activity keeps the stock Material light or dark colours whatever is applied. The applied theme's palette for the current mode should colour the UI, so that choosing a theme has a visible effect.

Today `themeColorScheme(dark)` only picks between `darkColorScheme()` and `lightColorScheme()`, and a placeholder comment marks the gap. A theme has light and dark palettes, and each gives `colorScheme(base)`, which copies a base scheme and replaces only the colours the theme sets. So the fix is small. I build the default scheme for the mode, read `App.themeManager.applied`, pick its `dark` or `light` palette, and let it overlay the base. I fall back to the base when no theme is applied or the theme has no palette for that mode. Overlaying is better than building a whole scheme from the palette, because a theme may leave any colour out.

A malformed colour string would throw in `parseColor` during composition. That parsing lives in the palette, so whether themes are checked at install probably still needs a look. I also need to confirm `applied` is observable state, so that applying a theme recomposes. Tests should cover four cases: no theme gives the defaults, a light-only theme leaves dark mode unchanged, colours the theme sets override the defaults, and colours it omits keep the default values.